The presenter factories and members injectors in the CRM module are typed against `xf.a_2`, whose purpose is unclear, rather than the standard `javax.inject.Provider` interface. Anything wired through Dagger or plain JSR-330 code has to hand over that unclear type, and the factories themselves cannot be used wherever a normal provider is expected. RankDetailsPresenter's factory should implement and accept standard providers, consistent with the other presenter factories and injectors. Building the presenter from the application and then filling in its agent repository, string values and deep-link utility should work exactly as it does today.

Right now RankDetailsPresenter_Factory implements `a_2<RankDetailsPresenter>`. It keeps four `a_2` fields, for the application, AgentRepository, RxMultiStringValues and ProcessDeepLinkUtil. Both the constructor and the static `create` take those four as `a_2` arguments. According to its comment, the factory builds the presenter from the application and then sets agentRepository, rxMultiStringValues and processDeepLinkUtil. I'm not touching that behaviour. The only problem is the type it depends on. `a_2` is an unclear name that ties this code to something other than the standard provider interface, so callers can't pass an ordinary `Provider`.

I'm going to change the types directly: import `javax.inject.Provider` in place of `xf.a_2`, and use it for the implemented interface, the fields, and the parameters of the constructor and `create`. The other option would be an adapter that wraps standard providers in `a_2`, or the reverse. That would keep two interfaces alive and add an extra object on every injection path, and it gains nothing because the factory only stores the providers and reads from them. Parameter order and names stay the same, so existing `create(...)` calls still line up argument for argument.

This can't be done in one file alone. RankDetailsPresenter_MembersInjector holds three of the same dependencies as `a_2`. RecentActivityPresenter_Factory and ReminderDetailPresenter_Factory implement and accept `a_2` in the same way. All of them have to switch at the same time, or a factory that hands its providers to an injector will stop type-checking. Other generated-style classes and the component that calls `create` probably reference `a_2` too, and they still need a look. I also need to check the part of the factory body between the constructor and `create`. I expect it only calls `get()` on each provider, which `Provider` supplies, but if it calls anything else on `a_2` that would need adjusting.

A test should build the factory through `create` using simple lambda-based `Provider` instances and call `get()` on it. It should then assert that the returned presenter has the supplied AgentRepository, RxMultiStringValues and ProcessDeepLinkUtil in its fields. It should also check that each dependency provider is read when the presenter is built, not when the factory is constructed. Beyond that, the build itself is the main check: once nothing in the module still imports `xf.a_2`, the migration is consistent.